The playlist manager's expansion step no longer matches the current Playlist API. It builds the expander from the playlist's `name` and copies a `copyright` field that the expander does not accept. Expansion should use the playlist's `title` and carry over only the metadata the expander still supports, so the service compiles and expands playlists again.

At the moment the manager creates a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It then copies `author`, `copyright`, `description` and `imageUrl` from the loaded playlist into the expander before expanding the resource arrays. The Playlist API has moved on. Sibling managers now pass `playlist.title` to the expander constructor and have dropped several per-field copies. That suggests `copyright` is probably no longer a field on the expander, and that `title` is the descriptive field the constructor expects now.

I'll switch the constructor argument to `playlist.title` and stop copying `copyright`. I'll keep `author`, `description` and `imageUrl` unless the build says otherwise. Other managers also renamed the expand and build calls and the loader state checks. The rest of this file, past the `expandedPlaylist = this.` assignment, still needs a look against the new names. A test should check that an expanded playlist keeps the source's id, title, author and description, and gets one track per entry in the file array.